createCommandMap in ComposeHelpers returns and builds an opaquely named type, tu0, even though it is really a kotlinx JSON object holding a "command" primitive. Callers can't tell what they get back. It should use the real kotlinx.serialization JsonObject type so the code reads clearly.

Today createCommandMap builds a LinkedHashMap, puts JsonElementKt.JsonPrimitive(str) under the key "command", and wraps the map in tu0. The name tu0 says nothing about what it is. From how it is built, a map of string keys to JSON elements, it is almost certainly kotlinx.serialization's JsonObject. Other classes in the project are being moved off similar unclear names, such as DockViewModel's base class and its HTTP client, so this helper should follow the same direction. I change both the return type and the constructor call to JsonObject and add the import. I keep the map construction, the "command" key and the primitive as they are, so the resulting JSON stays the same.

Every caller that declares a tu0 variable or passes the result on probably needs its type updated too. I still need to check that tu0 really is JsonObject and not a subclass with extra behaviour. A test should serialize the result and assert that it yields exactly one "command" key holding the given string.